The ad registry keys its tracking on the full request object, which also carries the live session. Lookup by UUID and teardown are therefore tied to one object that does both jobs. The registry should instead track a lightweight key, and still stop and release the ad's session, if one exists, when it is destroyed or stopped.

Today AdRegistry keeps adRequests as a list of AdRequest and adObjects as a map keyed by AdRequest. findByUuid returns the first entry whose uuid matches. destroyAd and stopAd look the entry up that way and call release() then stop() directly on it. Because the request object is both the identity and the thing to tear down, every caller must hold a full request just to be registered. I want a smaller AdKey that carries the uuid and an optional session.

With that, both functions call release() and stop() on the key's session through a safe call, in the same order as now. A key with no session is simply skipped. Callers that add to adRequests or adObjects, or read findByUuid, probably need to build or accept AdKey now, so I still need to check them. A test should cover an unknown uuid, a key with a null session, and the release-then-stop order.